The serving-size scaling test checks that the action buttons appear and that the footer is hidden. It never checks that the main content area is visible. A screen could therefore show the buttons over an empty body and still pass. The test should also confirm that the content is actually shown.

The test builds the screen through Robolectric from a class name and waits with AppHost.settle until actionsLayout is VISIBLE. It then asserts that footerFrame is GONE, reads the button labels "Scale the recipe" and "Cancel", and carries on. Nothing checks contentFrame. A regression that hides or never shows the content frame, for example by toggling the wrong view in the screen's layout logic, would slip through unnoticed.

I am adding one assertion that contentFrame is VISIBLE, right after the footer check and while the screen is in the same settled state. I keep it beside the footer assertion because together they describe the expected layout: footer hidden, content shown. I am not extending the settle predicate to wait on contentFrame as well. If settle waited on it, a missing content frame would only show up as a timeout, whereas a plain assertEquals fails with a clear message. No production code changes. This only tightens what the test pins down.